The company item on a staff member's profile shows only the organisation's name. The enterprise's head picture is already parsed from the card data, but it is never displayed. The item should show the company's picture next to its name, so users can recognise the organisation at a glance.

Today the generated binding for the company_simple_item layout tracks only two slots: the root LinearLayout at 0 and company_name at 1. It calls mapBindings with a count of 2 and passes a single TextView into the abstract binding's constructor. CompanySimpleItemView calls enterprise.getHead() and then throws the result away, because there is no view to put it in. Once the layout gains an ImageView with id company_head, the binding must map it. I give company_head slot 1 and move company_name to slot 2, so the mapBindings count becomes 3. The abstract CompanySimpleItemBinding constructor now takes the ImageView first and the TextView second. The casts in the private constructor have to follow that parameter order, and the comment says so.

The view then loads the head with setRoundRectHeadImageGlide into mBinding.companyHead, the same way other heads are probably loaded. A test should open a staff member's profile, scroll to the company, and assert that the company_head ImageView has a drawable.